In the previous-news screen's date picker setup, the variables that hold today's year, month and day are named minYear, minMonth and minDay. They are not minimums. They are the current date, used to work out yesterday as the latest selectable date and as the picker's initial selection. The misleading names make the min/max date logic hard to follow and invite bugs. They should be renamed to say what they hold, with no change in behaviour. This fits the naming cleanup going on across the app.

Before the picker dialog is built, the handler takes Calendar.getInstance() into a variable c and reads YEAR, MONTH and DAY_OF_MONTH into minYear, minMonth and minDay. Those values feed two places. One is maxDate.set(year, month, day - 1), which relies on Calendar's leniency so that day 0 rolls back to the last day of the previous month. The other is the DatePickerDialog constructor's initial date. A separate minDate calendar is built from getMinimum, so the "min" prefix on today's fields suggests a link to the lower bound that does not exist. That confusion is the whole problem.

I'll rename c to now and the three ints to currentYear, currentMonth and currentDay. I considered dropping the ints and reading now.get(...) inline. Keeping named locals reads better and keeps the two uses visibly in sync. The comment about day 0 rolling into February names the variable, so it has to be updated and rewrapped. The dialog's constructor arguments also have to move to the new names. Nothing else in this block should refer to the old names, but I'll let the compiler confirm that.

Behaviour must stay identical. The time fields on maxDate are still set to their maxima before the date call, so all of yesterday stays selectable. The month-boundary case, such as 1 March resolving to the end of February, still depends on leniency. A test worth keeping checks that on the first of a month the picker's max date and initial selection are the last day of the previous month. The same pass renames similar unclear names elsewhere, such as initializeCache to getCacheSize.